On a circle post's detail screen, pulling up to load more replies while offline should stop cleanly, and once the connection is back the next pull should bring in the following page of replies. Today the only check is that the offline pull stops. Nothing verifies that paging picks up again afterwards, so a failed load could silently skip or repeat a page, or leave the reply list stuck, without any test noticing. Readers of long threads would then lose replies. This recovery needs coverage.

The existing circle test walks through a post's detail screen. Right after restoring the user's token, it asserts that `stopsOffline` on the detail's `PullToRefreshScrollView` (`share_ScrollView`) returns true. That shows the refresh indicator ends when there is no network, but nothing about what follows. The post in that flow probably has only a couple of replies (the reply count reads "(2)"), so there is no second page to fetch. A bug in how the page counter or loading flag is handled after a failed load would go unnoticed.

I want a dedicated test rather than growing the long existing flow, and I'll drop the lone offline assertion there, since the new test covers it with a meaningful follow-up. Inside a `synchronized` block on `StubServer.store()`, I seed a fresh discuss post with 21 replies that have increasing `createTime`, so there is exactly one reply beyond a full page. I open the circle, click the post's row in `interactive_lv_article` (offset by one, probably for the list header), and wait until `lv_postDetail_terms` holds 20 items. That confirms the first page loaded and the page size is what I expect.

Next I call `stopsOffline(scroll, true)`, then do a normal `pull(scroll, true)`. The key check is that the adapter then reaches 21 items. That pins down two things: the offline failure did not advance past the second page, and it did not leave the screen refusing further loads. Using exactly one extra reply keeps the assertion unambiguous. Whether the detail screen's paging code already behaves this way still needs a look when the test runs.